The result handlers currently reach into CfdViewModel's LiveData fields directly, for example symbolsLiveData and equityPositionsLiveData. Callers should go through the view model's accessors instead, so that the fields can be encapsulated and the handlers stop depending on the view model's internal field layout.

Today CfdViewModelResultHandler writes to self.symbolsLiveData directly. On failure it clears that list to EmptyList.INSTANCE before launching the coroutine, so observers drop old symbols first. On the favor-top path it sets self.equityPositionsLiveData to the symbol after launching CfdViewModel$cfdTopFavor$2$1 and before saving under the "edit" tag. That direct access ties the handler to the fields being visible. I want to read these through getSymbolsLiveData() and getEquityPositionsLiveData() instead, so the view model can hide its LiveData fields without breaking this handler.

The ordering and values stay the same: clear first, then launch; launch, then set, then save. Only the access path changes. The sibling handlers and callbacks on CfdViewModel, TradFiMainViewModel and the kline view model need the same move. Fields like overnightFeeRate and closeKlineEvent are still reached directly, so those probably still need a look. A test should confirm that observers receive the empty list on failure and the symbol on success, exactly as they do now.